AliasEditText produces needless compiler and lint warnings. Both input callbacks, the country spinner one and the text one, compute a validity flag that nothing reads, and the constructor's reset of the error state uses a redundant cast. The class should build cleanly, with behaviour unchanged.

In both callbacks, when a listener is set, the code calls isInfoValid(), stores the result in isFormFieldValid, ignores it, and then calls updateButton() on the listener cast to FenreniaLoginFragment. The local is dead and only adds warnings. Dropping it also stops the call to isInfoValid() there, so I first need to check that isInfoValid() has no side effects, such as setting an error message. updateButton() probably runs its own validity check, which would make this call pointless. In the constructor, setError((String) null) casts only to pick an overload. If setError has just one overload that takes a String, plain null resolves the same way. If there is another overload, say one taking an Integer resource id or a Drawable, the call becomes ambiguous, so I need to check the overloads before removing the cast.

This is cleanup only. The listener casts, the try/catch around the spinner path, setEditable(true) and parseAttributes() all stay as they are. A test should confirm that changing the spinner selection or editing the text still calls updateButton() on the listener. It should also confirm that a newly built view starts editable and shows no error.